In RouteUtil, the local Intent in both toOrderDetailActivity and toRefundOrderDetailActivity is named orderDetailActivity. That reads like an Activity rather than an Intent, and it is misleading in the refund method. Rename it for clarity. Navigation behaviour must stay exactly the same.

Both helpers build an Intent for the target activity, add one extra under "order_id", and start it with startActivityForResult using the requestCode they are given. The problem is only the name. A variable called orderDetailActivity looks like an Activity instance. In toRefundOrderDetailActivity it is also wrong, because the target there is RefundOrderDetailActivity. I'll rename it to intent in both methods. That name is short and accurate, and it leaves each method's structure as it is.

The refund helper deliberately stores refund_id under the "order_id" key, and the comment above it says RefundOrderDetailActivity reads it from there. I leave that key unchanged. Changing it would mean updating the receiving activity too, and this is meant to be a cleanup. The extras, target classes and request codes stay as they are, so nothing else needs to change. Any test would just confirm that each helper starts the right activity with the right extra and request code.